In NoiseTableD, each trace method stores its marker text in a local `label` that is used only once, after a blank line, by a println. Across these probe classes the indirection adds noise without meaning, and spacing varies between methods. The wanted result is that every trace method prints its marker string directly, with the printed output byte-for-byte the same as before. This keeps the probe classes uniform and easier to scan. The sibling probe classes get the same cleanup.

Right now every trace method in NoiseTableD (traceThree, traceFour and traceFive, plus the two before them) does some throwaway integer arithmetic. It then assigns an unreadable marker literal to a local `String label`, leaves a blank line, and passes `label` to `System.out.println`. Nothing else reads `label`. It exists only to be printed once. I'm leaving the arithmetic (`value`, `product`) and its comments alone. That includes traceFour's divisor of -2 and traceFive's -8 % -7, so any evaluation order or exception behaviour ahead of the print stays as it is.

The fix is to inline each literal into its println call and drop the local along with the blank line after it. A shared constant or a helper that takes the string would add structure these one-shot markers don't need. Inlining the literal matches what the other probe classes are getting. I have to copy each marker exactly, character for character, because the output is presumably checked against these literal strings, and a single typo would break whatever compares it.

The same cleanup applies to the sibling classes, including NoiseTableE, the SlotBank, PrintProbe and ProbeSet classes, and ConstantsFive. Other classes probably need it too and are worth a scan. A test should run each trace method and check that standard output is exactly the marker line it printed before, with nothing extra.